When a SourceInfo row is read back from the database, the local variables hold the key column in a variable called url and the url column in one called sourceUrl. Anyone reading it is misled about which value goes where. The names should match the columns they come from, with behavior unchanged.

The cursor-to-SourceInfo conversion reads columnKey into a local named url and columnUrl into one named sourceUrl. It then passes them as the first and second arguments to the SourceInfo constructor. The comment above already says the key column is the first constructor argument and the url column is the second, so the values go to the right places. Only the names are wrong. That mismatch makes the code look like it swaps fields and invites someone to "fix" it into a real bug. I'll rename the locals to key and url so each name matches its column, and leave the argument order untouched. This is purely a readability change with no behavioral effect.

sourceInfoToValues, the reverse mapping, probably deserves a look to confirm it writes the same fields to the same columns. A round-trip test that stores a SourceInfo with distinct key and url values and reads it back should pin down that the two never get swapped.